Loading older messages is wired to the wrong parts of the chat repository. It takes a lock and toggles a flag that are not the ones the other loaders use, so it does not coordinate with loading newer messages or background sync. It also gets the room count, tail segment and server pages from a different place than the backfill and newer-message paths do. Make loading older messages use the same sync lock, a dedicated "loading older" indicator, the search window, the message DAO and the shared data source. Then scrolling back through history behaves consistently and does not race other loads.

Today the action guards itself with chatRepository.outgoingEvents.tryLock() and then sets hasMore to true. The finally block sets hasMore back to false and unlocks outgoingEvents. The newer-messages loader releases syncInProgress in its own finally block. So the two paths probably do not exclude each other: an older-page load and a newer-page load can run at the same time against the same tail segment. Setting hasMore is also a poor signal for "a load is in flight". It reads like "more data exists", and the UI has nothing else to show a spinner from. I want the action to take syncInProgress and to set loadingOlder for the length of the operation, the same way LoadNewerMessages uses loadingNewer.

The data access follows the same pattern. The search check reads activeSearch. Everywhere else the active search lives in searchWindow, and LoadNewerMessages reads searchWindow.value. The Room count comes from api.countRoom(), and the paging state comes from api.readAllRows() with cursor and hasMoreOnServer. BackfillLoader is moving to messageDao.countLiveMessages() and messageDao.getTailSegment() with olderCursor and hasMoreOlder. I want both loaders to see the same notion of the tail segment, so this action reads from the DAO as well. The network fetch becomes dataSource.loadMessagesPage(conversation, accountSession.accountOwner, 50, cursor, null), after authFor(accountSession), which matches the backfill call shape. The page size stays 50.

Applying a page currently means building a StoreOlderPageLambda with positional extras and handing it to applyOlderPage. I'd rather wrap the call in chatRepository.withAccount(accountSession) { applyOlderPage(state, cursor, envelope, nextCursor) }. That keeps the account scoping explicit and drops the opaque trailing arguments (null, 2), whose meaning is unclear. The outcome then exposes segment instead of pageState, and hasOlderHistory follows outcome.segment?.hasMoreOlder. The merged messages come from envelope.data. The nextCursor fallback still uses ListSupport.edgeOrNull(envelope.messages), and I should check that this still points at the same list before relying on it.

The control flow should not change. A failed tryLock returns before the try block, so the finally block never unlocks a lock this call does not hold. The search branch and the Room-expansion branch both return early, and the finally block still clears loadingOlder and unlocks on those paths. ensureAccountSession is still checked again after each suspending call. The server loop keeps its cap of 20 attempts, and both unapplied pages and failed pages count toward it. Only errors that isRecoverableLoadError accepts are swallowed inside the loop; other errors end the loop and are logged. The loop keeps going only when the page is empty, envelope.hasMore is true, and nextCursor differs from cursor. When the tail segment is missing or has no older cursor, the loop breaks. When hasMoreOlder is false, hasOlderHistory is set to false.

Other code has to move with this. BackfillLoader, LoadNewerMessages, MessageFeedbackLambda and matchesStoredMessage are switching to messageDao and dataSource too. Whatever sits behind applyOlderPage and withAccount has to accept the new call shape, and I still need to check how outcome.segment is produced there. Anything that observed hasMore as a loading flag, or activeSearch as a search indicator, needs another look so the UI reads loadingOlder and searchWindow instead.

Tests should pin down several things. A load-older and a load-newer started together must serialize on syncInProgress, so a second call that finds the lock taken returns immediately. loadingOlder must be true while the work runs and false after every exit: the search path, Room expansion, server exhaustion and a recoverable error. When the tail segment reports hasMoreOlder false, hasOlderHistory becomes false and no fetch happens. The retry loop must stop at 20 attempts when pages keep coming back unapplied. Empty pages that still report hasMore, and that advance the cursor, must keep paging.